Fragments show toasts through a base-fragment helper called `showToast2`, while the activity method it forwards to is simply `showToast`. The "2" suggests a second or alternative variant, but there is no other one, so the name confuses anyone reading or writing fragment code. Please rename it so fragments and activities use the same `showToast` name. Every caller across the app must keep working: fragments, helper classes that hold a fragment reference, and callbacks. Every toast must still appear with the same text, and nothing should change when the fragment has no activity.

Today `BaseFragment.showToast2(String)` checks that `getBaseActivity()` is not null and then calls the activity's `showToast(message)`. Nothing about it needs a numbered suffix. It is the only fragment-level toast helper, and the suffix just makes fragment code read differently from activity code. Callers are spread widely. In this class the helper is used for the VIP trial message before the video picker, the unsupported-format message after `ViewUtils.getAVFileInfo` returns null, the save-success message after `MediaSaver.saveBitmap`, the audio-output failure in `onError`, and the three "请输入合法数字" paths in the step-input handler. Other fragments such as `MusicListFragment`, `TemplateTabFragment` and `DraftsListFragment` use it as well.

I'll rename the method in `BaseFragment` itself and update every call site. I won't add a `showToast` alias that delegates to a deprecated `showToast2`, because that leaves two names for one action, which is the confusion I'm trying to remove. Before renaming, I need to check that `BaseFragment` and its subclasses (for example `JFTBaseFragment`) don't already declare or override a `showToast(String)`, and that nothing overrides `showToast2`. Either case would turn this into an accidental overload or override instead of a clean rename. Callers outside fragment subclasses also need updating, such as `ForegroundPreviewCallback`, `MagicResultCallback` and `MaterialVideoPicker`, which call it through a fragment reference. There are probably more in files I haven't opened yet, so a project-wide search for `showToast2` is the real checklist.

The behaviour must stay identical. The null-activity guard stays, so a toast requested after the fragment detaches is still silently dropped, and every message string stays the same. The compiler will catch any missed caller. Beyond that, a test should pin down that calling `showToast` on a fragment with an attached activity reaches the activity's `showToast` with the same text, and that calling it with no activity does nothing and doesn't throw.